Some local variable names in the queued-jobs list adapter are confusing. They mix English with an unclear token, like `tentativNum` and `dateFormat`, while the surrounding code and the other fields use Spanish, such as `intentospermitidos`, `tvFechaTrabajo` and `tvEstado`. `dateFormat` even reads like a formatter when it actually holds the formatted date string. The names should say what each value holds and match the project's Spanish naming. Each row's status text, color and button visibility must not change, so the code is simply easier to read and maintain.

Right now the row binding takes the first entry of `item.value`. It reads `intentospermitidos` into `tentativNum`, formats the key timestamp as "dd/MM/yyyy HH:mm:ss" into `dateFormat` (falling back to "null"), and then branches on `tentativNum`. If it is `<= 0` the status is "FALLIDO" in red. If there is an error it is "ERROR". Otherwise the color is "#17A2B8". When `tentativNum > 0 && !hasError`, `btnContinuar`, `btnAyudaSoporte` and `btnEliminar` are hidden. The name `tentativNum` is unclear, and `dateFormat` suggests a formatter object when it is really the formatted text.

I am renaming them to `intentosPermitidos`, which mirrors the source property, and `fechaFormateada`. I am doing a plain rename instead of restructuring the if/else chain or the `when`, so the behavior stays exactly as it is. Every comparison stays the same: `<= 0` for failed, `> 0` with no error for cancellable. The branch order is unchanged too, so running out of attempts still outranks an error. I need to update every use of both names: the status branch, the color `when`, the button visibility check and the `tvFechaTrabajo` assignment. I also need to keep `formatter` inside the `let` as a separate name.

Since this is only a rename, no new tests are strictly needed. If there are binding tests, they should still check a few cases: zero attempts with an error shows "FALLIDO" in red, positive attempts with an error shows "ERROR", and a queued job with no error hides the three buttons. The same kind of cleanup is going into the fragment's picker variables.